The generated binding classes for our layouts (PoiListBinding, AppbarBinding, GalleryBinding and the others) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component`. Nothing should pass a component explicitly. These overloads clutter the API and invite misuse. The bindings should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Those entry points must behave exactly as they do today.

Today each public entry point in PoiListBinding delegates to a deprecated twin that takes a `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twin then does the real work: `inflateInternal` with `R.layout.poi_list`, or the base `bind(component, view, layoutId)`. The component-taking overloads are the only reason this indirection exists. Once they go, the non-deprecated methods need to do the work themselves. I'll have the three-argument `inflate` call `inflateInternal` directly with the default component. The one-argument `inflate` will simply forward to `inflate(inflater, null, false)`, which matches the old `null, false` arguments. `bind(view)` will cast the result of the base `bind` called with the default component.

The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, RankingsBinding and LikesBarBinding, and probably to the other generated bindings as well. Callers that used the deprecated `component` overloads will stop compiling, so I still need to search the project for such calls and switch them to the plain forms. Behaviour should not change: the layout ID, the root and attach flags, and the default component all stay the same. A test should inflate each binding through both `inflate` forms and check that it returns the right type with the expected root view. It should also check that `bind` on an already-inflated layout still returns a non-null binding of the correct class.